On the debt-assignment screen, the two pull-to-refresh lists share one "is this a refresh" state. If I pull down on one list and then pull up on the other before the first response arrives, the wrong response decides whether to clear its list. Rows then vanish or get duplicated. Each list should keep its own refresh-versus-load-more intent, so its response behaves correctly whatever happens on the other list.

Right now a single boolean, refresh, is set at the top of both onPullDownToRefresh and onPullUpToRefresh, before the view id is checked. So a pull on either list overwrites it. The response handlers read it to decide whether to clear their data, and one of them clears assigneeData based on it. The requests are asynchronous, so a pull-down on the transfer list (id 1) followed by a pull-up on the assignee list sets refresh back to false. The transfer response then appends to stale data instead of replacing it. The reverse sequence wipes the assignee list when it should only append a page. The field's own comment admits it is read by "whichever response comes next", and that is the bug.

The simplest fix is to give each list its own flag. I keep refresh for the transfer list, add a second boolean for the assignee list, and set each one only inside the matching branch of the view-id check. The assignee handler reads the new flag. I could instead pass the refresh intent along with each request, but requestDate only takes the list selector, and two fields match the existing per-list currPage array. Two rapid pulls on the same list still share one flag, and I'm leaving that as it is. A test should interleave a pull-down on one list with a pull-up on the other and check that each list is cleared or appended correctly.